Reward lists compare rewards by their English texts and icon, but they look those up under the key "en-US", while the server's localized assets are keyed in the underscore form, "en_US", the same form as the message header's language. With real data the English title or description is missing under "en-US", so the content comparison throws or misjudges whether a reward changed. Reward list updates should compare English content under the key the server actually sends, so lists refresh correctly instead of crashing.

Right now `areContentsTheSame` in `RewardDiffCallback` fetches the title and description text with `get("en-US")` and the icon with `getUrl("en-US")`. The old item's title and description lookups are wrapped in `Objects.requireNonNull`, so a missing entry there throws, and the icon lookup calls `equals` on the result directly. Assets keyed as "en_US" would therefore make the title lookup throw on every comparison. The cause is a mismatch in key format: the localized maps use the form that `Locale.toString()` produces, with an underscore. `LoyaltyManager.getLanguage()` is moving to that form as well, and the test fixtures are being rewritten to "en_US".

I could make the callback use `getLanguage()` and compare in the user's locale. That would change which content counts as a change. Today the behaviour is deliberately English-only, as the comment says. So I keep the same three lookups and the same English-only rule, and change only the key string to "en_US", both in the code and in the class and inline comments. Amount, price points, notifications and the `ignoreContents` flag are left as they are. An old reward with no "en_US" title or description still throws. That is unchanged, but it now happens only when the data really lacks English. Any other place that hardcodes "en-US" probably needs a look too.

A test should build two rewards whose texts are keyed "en_US". It should check that identical rewards compare as the same without throwing, and that a different English title makes them compare as different.